The class detail tests are flaky because comments load asynchronously. One test asserts a comment's text immediately after opening the screen, and other tests only wait for the "精彩评论" header, which can appear before any comment does. The tests should wait for actual comment content, so they stop failing intermittently.

In SingleClassTest, the first test taps "高考名师课", calls open(), and then asserts findText on the comment "作文模板很好用，考试时直接用上了。" with no wait. If the comment list has not been populated yet, this fails. Another test taps "高考英语作文提分技巧", checks that ClassDetailActivity is current, and waits for "精彩评论". That header probably renders regardless of whether comments have arrived, so the wait proves nothing about the comments.

My plan is to drop the immediate comment assertion from the first test. That test keeps its focus on "20积分购买" and the player title. In the second test I replace the header wait with waitForText on the comment itself, so its presence is checked in a place that actually waits. I would rather move the check than wrap the first one in a wait, because it fits the second test's purpose.

The sibling ClassDetailTest and ExerciseTest get the same treatment: they wait for real loaded content or values instead of asserting at once. The tests should pin down that the comment text eventually appears on ClassDetailActivity.